On Android 9 through 11, the telephony collector reaches platform calls for the radio slicing capability and for the reasons mobile data is disabled. Those calls only exist from Android 12 (API 31). On older devices the collector can fail instead of reporting nothing. Both values should be reported as absent (null) below API 31, so collection works reliably across all supported OS versions.

Right now `slicingConfigSupported()` runs `telephonyManager?.isRadioInterfaceCapabilitySupported` whenever `deviceSdk.isApi28Plus()` is true, but that method is an API 31 addition. On API 28–30 the call probably throws a linkage error, and the surrounding try may not catch it. `disabledDataReasons()` has the same problem. Its condition lets phone state permission pass at any level, or phone numbers/SMS permission pass from API 28, and then makes what is probably an API 31 call listing disabled-data reasons. The real floor for both is S, not P.

For `slicingConfigSupported()` I swap the gate to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. For `disabledDataReasons()` I add that check ahead of the existing permission expression. I parenthesise the whole expression so the current precedence holds: phone state alone, or the other two permissions only with `isApi28Plus()`. The inner API 28 check becomes redundant under S, but I keep it so the permission rule stays readable. `deviceSdk` seems to offer only an API 28 helper. Adding an API 31 helper would mean touching another file, so I read `Build` directly and import `android.os.Build`. The catch is that unit tests can't stub this through `deviceSdk`. Tests should pin down that both functions return null below 31, and that the permission combinations behave as before at 31 and above. That probably needs an SDK-aware test runner.